On the main page, a failed or garbled server reply can leave the user stuck. A null exception message can crash the screen, and unparseable XML shows nothing. "Try Again" after the grower dialog's Done also retries a tile that was never chosen. Each failure should end in a clear, recoverable "Network Problem." message.

The "Try Again" handler always calls checkForNetwork() before cancelling. The same dialog is also reached from the grower dialog's Done, where no tile has been picked and selectedItem is still null, so retrying there has nothing to act on. I guard the retry on selectedItem being non-null. In that case only this alert closes and the grower dialog stays open. A separate retry path would be heavier than this check. The background task's catch passes e.getMessage() straight to Log.e, and that message can be null, which probably throws. Wrapping it in String.valueOf keeps the log line and still leaves message1 as the raw message.

In onPostExecute, an XmlPullParserException is only printed, so the user sees no response. I call showDialog2("Network Problem."), matching the other screens. Whether MainPage's showDialog2 dismisses a progress dialog still needs a look. Tests should cover Try Again with a null and a non-null selectedItem, a null exception message, and malformed XML producing the dialog.